Product prices below one dollar show up in the product list without a leading zero, so a price of "0.5" appears as "USD .50 ". That looks broken and is easy to misread. Sub-dollar prices should show a leading zero ("USD 0.50 "), while other prices keep their two-decimal form, such as "USD 12.50 ".

In fillData, the price text is built by parsing model.getPrice() with Float.parseFloat and formatting it with DecimalFormat("#.00") inside "USD %s ". The "#" integer pattern makes the integer digit optional, so any value under one loses its leading zero and prints as ".50". The fix is to make the integer digit required by switching the pattern to "0.00". That still forces two decimals and leaves larger values alone, so "12.5" stays "12.50". I am not rounding by hand or padding the string afterward, because changing the format pattern is the smallest correct fix.

The comment above the call describes the old "#.00" behavior, so it has to be updated to describe the leading zero. A zero price will now render as "0.00" rather than ".00". Non-numeric prices still throw NumberFormatException, and the exchange line using Double.parseDouble is unaffected. A test should check that "0.5" gives "USD 0.50 ", that "12.5" gives "USD 12.50 ", and that "0" gives "USD 0.00 ".